Several screens need to ask any playable item the same questions, and today they cannot. The playlist track list, the shop release track list and the widget each need to know whether an item is a given shop track, its cache state with a chosen fallback, when it becomes available, what a tap on its row should do, its cover URL at a given pixel size, and where its file is, so an embedded picture can stand in for a missing cover. Without one shared answer on the playable item, each screen works these out its own way, and they can disagree.

The playable item interface already answers a few questions through default methods. `getTrackId` delegates to `P()`, and `getCacheState` returns `a(SDITrack.CacheState.NOT_CACHED)`; the purpose of both helpers is unclear from their names. `getSizedImageUrl` appends a `size` parameter, using `?` or `&` depending on whether the URL already has a query. `getFilePath` and `isSameItem` also exist. Nothing on the interface yet covers shop matching, availability, row taps, or a cover fallback from the file.

The new playlist recycler adapter holds plain playable items, while the shop release track work holds purchasable tracks. So the answers belong on the interface, not on each concrete type. I will add default methods that delegate to what already exists, so no existing implementor has to change:
- availability goes through `SDICommonUtil.getAvailability(this)`;
- the cover URL at a size is `getSizedImageUrl`;
- the resource path is `getFilePath`;
- a cache state with a caller-chosen default reuses `a(defaultState)`, generalising what `getCacheState()` hard-codes.

The row tap decision is the one that needs care. `SDITrackUtil.getRowClickAction` already decides this, and I do not want a second copy of that logic in the adapter. My default method will:
- read whether Wi-Fi and the network are connected from `SDIApplication.getDeviceState()`;
- work out `canPlay` through the existing `a(connected && streamingAllowed, !wifi, model, true)` helper;
- pass `Q()`, whether the item is the player's current item, `SDIPlayableUtil.canPlayCacheState` of its cache state, and `!downloadAllowed`.

The caller supplies the context, whether streaming and downloads are allowed, and the application model. Putting this in the adapter would tie it to one screen. The widget and the shop list would then drift from it.

There are some edge cases to get right:
- **Shop matching.** A shop track that is not stored on the device carries a track id of -1. `matches` must reject -1 before comparing ids, otherwise an unstored shop track would match an item whose id is also -1.
- **Availability** can be null, meaning not available, so it is marked `@Nullable`.
- **Cover URL** stays null when there is no image URL.
- **Resource file name** returns null by default, meaning the resource path already names the file itself. Implementors that keep a folder and a name separately can override it.

The interface needs new imports for `Context`, `Date`, `SDIApplication` and the three utility classes.

Tests should pin down the following:
- `matches` is false when the shop track's id is -1, even if the item's id is also -1, and true when both ids are equal and valid.
- `getCacheState(default)` returns the given default for an item with no state of its own.
- `getCoverUrl` produces exactly what `getSizedImageUrl` does, for URLs with and without a query.
- `getResourcePath` equals `getFilePath`.
- `getRowClickAction` returns the same action `SDITrackUtil.getRowClickAction` would for the same inputs. This is most worth checking offline with a cached item, and with downloads disallowed.